When a hand tool such as the flint glass cutter wears down and turns into its leftover head, the head keeps showing the tool's own name instead of its own. The leftover part should show its normal item name. Any custom name the player gave it should still carry over.

In MTHandItem, when the held stack's damage reaches getMaxDamage() - 1, it builds a replacer from MTItem.itemTransform(itemstack).getItem(). It then copies a set of components from the worn tool onto it, among them ITEM_NAME, ATTACK_RANGE, CUSTOM_DATA and CUSTOM_NAME. ITEM_NAME is the default, non-player name, and a fresh ItemStack already gets the right one for its item. Copying it overwrites the head's name with the cutter's, and that is the bug. The fix is to stop copying ITEM_NAME and leave the replacer's default in place. CUSTOM_NAME stays copied, so a renamed tool keeps its rename.

The existing test mines with FLINT_GLASS_CUTTER named "Cutty" and checks that the result is FLINT_GLASS_CUTTER_HEAD with the literal custom name. I'll add a check that the result's ITEM_NAME equals that of a fresh ItemStack of the same item. That pins the name to the item's default, not to any particular string.